The live-chat feedback rating helper no longer compiles: it calls FeedbackSubmitter.submitFeedback with parameter names (liveChatData, rating, additionalQuestion) that the submitter no longer has. The feedback rating flow should build again and match the style of the other live-chat operations.

Right now submitFeedbackRatingCoroutine is a top-level suspend function. It takes a nullable ILiveChatData and forwards it as liveChatData, rating and additionalQuestion = null. FeedbackSubmitter.submitFeedback now takes item: ILiveChatData (non-null), feedback: Int? and additionalData. So the named arguments fail to compile, and a nullable value cannot be passed as item. The neighbouring helpers are turning into small classes with a suspend operator invoke, for example the question submitter and the message sender. So I'll do the same here. The constructor holds feedbackSubmitter, a non-null liveChatData and the rating. invoke() forwards them as item, feedback and additionalData = null.

Making liveChatData non-null moves the null check to the callers. Those call sites probably need updating to construct the class and call it. The question variant swallows exceptions. This one lets them propagate, so I keep that as it is. A test should pin down that the rating is forwarded as feedback and that additionalData is null.